The booking stepper screen has fallen out of step with the code around it and no longer builds. Its row layouts were renamed (the add-image tile and the time-slot row). The time-slot DTO now identifies slots by `slotId`. The user model exposes the balance through a getter. The step classes take their view model, fragment and activity through setters. Separately, tapping a failed upload tile currently deletes that image, when the user expects it to retry the failed uploads. The screen should compile again and behave that way, without changing anything else.

The fragment builds a vertical stepper: first-or-follow-up, consult type, date, time, reason for visit, and attaching medical records. Each picker is backed by an AdapterDelegates list. Today the date, time and image delegates are written inline. Each delegate inflates its row binding in a lambda, and the image rows select their type with an `on = { item is ... }` predicate. The time row uses `RowTimeSlotBinding` and the add tile uses `RowAddImageBinding`. Several things this file depends on have moved. The layouts now generate `RowAppointmentTimeBinding` and `RowAddImageFakeViewBinding`. `DailyTimeSlotItemDto` names its key `slotId`. The user model exposes `getBalance()`. The step classes expose `setViewModel`, `setFragment` and `setActivity` instead of assignable properties. The fragment has to follow all of these.

The compile fixes are mechanical. I swap the two binding imports and the generic type arguments. `AppointmentTimeItemDiffCallback.areItemsTheSame` should compare `slotId`. The balance is read through `getBalance()`, still only when `getUSERDM` returns a user, so it stays unset in the layout otherwise. Every step wiring in `onViewCreated` becomes a setter call. The order stays as it is: the adapters are emptied, then the fragment and view model are handed to the step, and this still happens before the form is built.

I also want to stop defining every delegate as a pile of lambdas inside this class. I plan to pass each `adapterDelegateViewBinding` call named pieces: a view factory, a matcher, an inflater and a config or binder. The date and time pickers will use pieces such as `AppointmentDateViewFactory`, `AppointmentDateMatcher` and `AppointmentDateDelegateConfig(onSelect)`. The image tiles will use `UploadSuccessIsImage`, `uploadFailedItemPredicate`, `fakeAddImageItemBinder(onAddItem)` and similar. I could keep the inline lambdas and only rename the bindings. But those lambdas mix inflation, type selection and click wiring in one place, so the image predicates and click behaviour cannot be reused or checked on their own. Some of these pieces live outside the class and need the host's state, so `activity` and the three lazy steps become `internal` instead of `private`. The steps stay lazy because `getString` needs an attached context. Reading them before attach still fails, and I must not move any access earlier.

The failed-upload tile is the one real behaviour change. Today its `bind` block sets a click that calls `viewModel.removeImage(item)`. The tile should instead retry the images whose upload failed. I keep the click inside `bind`, now through `uploadFailedItemListBinder(this, this@BookingStepConfigFragment)`, so a recycled row always acts on what it currently shows. The loading tile gets a binder too, `uploadLoadingItemListBinder`. The success tile still reports the tapped item to `onRemove`, and the add tile still calls `onAddItem`.

Edge cases need a look. Slot ids must be unique within each of the morning, evening and night adapters. If `slotId` can be null or repeated, `equals` on it would merge rows in the differ. The predicates must stay mutually exclusive over `EMRImage` and still route `FakeImage` to the add tile. If none matches, AdapterDelegates throws when it looks up the item's view type. The image list still starts with a single `FakeImage`. Outside this file, the sibling `BookingConfigFragment` also moves its add-image and loading rows to `RowAddImageFakeViewBinding` and `RowUploadLoadingBinding`. Its bottom-sheet callback names and colour references also change, and the view model's constructor and imports change. I need to check that the step classes really expose those setters and that `DailyTimeSlotItemDto.slotId` exists.

Tests should pin a few things down. The time diff callback treats two DTOs with the same `slotId` as the same item. Tapping a date row or a time row reports exactly that item. The four image predicates pick the right row type for `FakeImage`, uploading, success and failed states. Tapping a failed tile triggers the retry and does not remove the image. Tapping a success tile still hands the item to `onRemove`. Finally, the balance binding stays untouched when no stored user is present.